In BroadBandService, the method that fetches the lucky-number type list is named as if it returned carrier operator types. That misleads anyone calling it. The rule parameter of getMobileCardList is also capitalised unlike the other parameters. Please rename the lookup so its name matches what it returns, getLuckNumberType, and make the parameter name consistent. The request behaviour must not change.

Today getCarrieroperatorTypeList takes a NetServiceListener of LuckNumberTypeResultInfo. So it delivers lucky-number types, not carrier operators, and the name points callers to the wrong thing. I'm renaming it to getLuckNumberType so it lines up with its result type. I'm keeping the existing "LuckNumber" wording and not switching to "Lucky", because it matches LuckNumberTypeResultInfo and the types callers already see. The body stays as it is: no parameters, and the path is used without makeNewUri. Every caller of the old name will stop compiling, so I still need to search the project and update each call site in the same change.

In getMobileCardList the parameter LuckNumberRule starts with a capital, unlike uid, numberType and the rest. I'm renaming it to luckyNumberRule, which matches the "luckyNumberRule" key already put into prMap. The only place it's used is the kLucky branch, where it is formatted with %d, so the request is unchanged. Java callers pass arguments by position, so they aren't affected. A test only needs to check that getMobileCardList still adds luckyNumberRule for kLucky and leaves it out for other number types.